PreferredHourListener hardcodes the 2012-01-01 reference timestamp and the milliseconds-per-day value. The score day-bucket utility uses the same two numbers privately. If the two copies ever drift apart, listener days and score days stop lining up. Both places should draw on one shared definition.

Right now PreferredHourListener builds a Calendar at 1325372400196 and turns the elapsed time into a day count by dividing by 86400000. Both are written as inline literals. The score utility in com.elrifen.plugin.util already declares the same values as REFERENCE_DATE and DAY_MS, and its doc comment says it counts days the same way PreferredHourListener does. That equivalence holds only by convention, because there are two literal copies. I'll widen those constants from private to internal and import them in the listener. That seems better than adding a third home for them or leaving the duplicated literals with a comment, because the utility is already the documented owner of these values.

The arithmetic must not change. DAY_MS is a Long, where the old literal was an Int, but the subtraction still does Long division and truncates to whole days before floor runs. A test should pin the day count for a fixed timestamp, for example 2.5 days after the reference giving 2, and should check that the listener and the score helper agree on the same instant.